Scrolling the approval history list shows wrong state on entries. Number badges, top and bottom connector lines, and avatars carry over from whichever entry a recycled row last displayed, so timelines look broken and avatars belong to the wrong person. Each row should reflect only its own entry, including when avatar lookups finish late or in a different order.

In `ApprovalHistoryAdapter`, the convert logic only ever moves views one way. When the entry's condition holds, `number` becomes visible and `upLine` invisible. When `item.number` contains "last", `underLine` becomes gone. Nothing resets them for other entries, so a recycled row keeps whatever an earlier binding left. I'm adding the matching else branches: `number` goes GONE with `upLine` VISIBLE, and `underLine` goes back to VISIBLE. Every bind then sets all three views explicitly, and the existing conditions stay as they are.

The avatar has the same problem, but across time. `JMessageClient.getUserInfo` and then `getAvatarBitmap` complete later and write to the `avatar` view captured during binding. By then that view may show another entry, so a slow response can overwrite it. Cancelling requests isn't something these callbacks seem to offer. Instead I tag the view with `item` during binding, and both callbacks return early if `avatar.getTag()` is no longer that same item, compared by identity. I use the item rather than the account because two entries can share an account and still be different bindings. In the not-found path I also clear the image drawable before setting the logo background, so an old bitmap doesn't sit on top of it. The bitmap-failure path probably needs the same clearing and should be checked. A test should bind a row to one entry, rebind it to another, deliver the first callback late, and assert the avatar isn't touched. It should also assert that a non-"last" entry shows `underLine` again after a "last" entry used the row.